The network helpers that check for an active hotspot, check for a Wi-Fi connection and read the Wi-Fi IP address can only be called as free functions with the context passed in. Callers that hold a Context should be able to call them directly on it. Existing callers that pass the context explicitly must keep compiling.

Right now isHotspotEnabled, isWifi and getWifiIpAddress are top-level functions that take a Context parameter. Inside, they call getSystemService on it for WifiManager or ConnectivityManager. The rest of the project is moving toward receiver-style calls; shellExec, for example, is becoming an extension on String. Making these three Context extensions lets a caller write context.isWifi() or, inside an Activity, just isWifi().

I want to keep the bodies untouched, so I keep the explicit context parameter and give it a default of this. A pure receiver-only signature would be cleaner, but it would break every existing call that passes the context, since isWifi(ctx) would no longer resolve without a receiver. With the default, a call from inside a Context still compiles and uses the passed context. Call sites outside a Context, such as a plain Composable using LocalContext, still need a look and probably need rewriting to context.isWifi().

getWifiIpAddress still goes through applicationContext, so behaviour is unchanged whichever context is used. A test should check that calling with the receiver and calling with an explicit context give the same result.